The sound menu tiles no longer build against the current ability spec. Each tile reads its gate through a feature-named accessor, such as speaker, brilliance, binaural, wall EQ or the three tone bands. The spec now names these properties after their flag types instead, so those accessors no longer exist. Every tile and its explanation message should read the matching property under its current name. Which tiles appear for which spec values must not change, and paired tiles must stay in step, so devices see exactly the same menu as before.

Every builder in SoundMenuItems begins with one spec test and returns null when the test fails. Most tiles compare against Yes with !=, so null or any other value hides them: speaker, binaural, stereophonic optimizer, the three tone bands, IAC, IAC depth, volume limiter, limit point, master EQ and wall EQ. A few compare against No with ==, so anything but No shows them: brilliance, lid position and sound boost type. Each of these tests currently calls a getter named after the feature, such as getSpeaker, getBrilliance, getToneLow, getIac or getWallEq. The spec type has moved to properties named after their enum types, like mellowBrightMode, splitToggle and compressorFlag, so those feature-named getters are gone and this file has to follow.

I'll do a straight rename inside each test. The enum already written on the right-hand side tells me the new getter: HintFlag gives getHintFlag, MellowBrightMode gives getMellowBrightMode, SplitToggle gives getSplitToggle, and so on through PortamentoToggle, DefaultDoorState, CaptionFlag, SpellFlag, BorderFlag, MuteToggle, PulseFlag, Type1ConversionMode, VolumeLimiterSupport, VolumeLimitPointSupport, AttackToggle and CompressorFlag. The Kotlin callers of the same spec, such as the local backup initializer, the NotNoGate classes and SpeakerEqGainUC, use the same type-named properties, and SpeakerEqGainUC maps speaker EQ bands 1 to 3 onto captionFlag, spellFlag and borderFlag. That agrees with how I'm mapping the low, mid and high tone bands. I could add feature-named alias getters back onto the spec so this file stays as it is. That would give two names for each property and push against the spec's direction, so I'm updating the caller instead.

Each comparison operator and each enum constant has to stay exactly as it is, and the operands of the compound test must not be reordered. The tone-control header and taModeToneControlMessage each need all three band checks, joined with &&, to remain identical, since the comments require both to vanish together. The null behaviour also stays: != Yes still hides on null, == No still shows on null. soundBoostTypeMessage still switches directly on the spec value, so a null there still throws as its comment says. I'm not fixing that here. volumeLimiterMessage reads the limit point flag a second time to pick its wording, and that read has to get the same rename as volumeLimitPointItem. iacDepthItem keeps its own PulseFlag gate, separate from the MuteToggle gate used by iacItem and iacMessage.

The utility reads in these builders, such as getToneLow().getMax() and getIacDepth(), are on a different object. I leave them alone. Only spec accessors move.

Other Java callers of the spec that still use feature-named getters probably need the same treatment, so I'll search the project for any remaining uses. Since every new getter returns the same enum it is compared with, a wrong mapping that crosses types should probably show up when compiling. A swap between two getters of the same type would not, so I'll read each pairing again by eye.

Tests should pin the gating truth table for each builder. For the Yes-gated tiles, only Yes produces a tile, and No and null return null. For the No-gated tiles, only No returns null. The tone header and its message should appear when any one band is Yes and disappear only when none is. volumeLimiterMessage should pick the WithPoint key only when the limit point support is Yes. soundBoostTypeMessage should return null for No and the right explanation key for each supported range. A test that checks each item against its message for every spec value would catch the two falling out of step.